On the applied-resumes screen, deleting a record by long-pressing it and confirming removes the entry from the list, but the group titles that go with each entry stay as they were. Every entry after the deleted one then shows the wrong title, and the mismatch grows with each delete. After a successful delete, each remaining entry should keep its own title, and the received count should still drop by one without going below zero. The same mismatch should also be fixed on the related "viewed" screen, both for its delete action and for pull-to-refresh.

When the server replies with code 0, the long-click listener removes the item at `position` from the activity's resume list. It then calls `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged` on the adapter. If the received count is positive, it decrements it and pushes the new value back for display. The activity also keeps a list of group titles, indexed the same way as the resume list, and the adapter probably reads a header for each row from it. Nothing here touches that list. After one delete, the two lists are off by one from `position` onward, so every later row picks up its neighbour's title.

The fix is to remove the title at the same `position`, right after removing the resume and before any adapter notification, so the adapter never sees the two lists with different lengths. I could instead rebuild the titles from the remaining resumes, but nothing here shows how the titles are built. A matching remove keeps the listener simple and mirrors what the resume list already does. The sibling code on the "viewed" screen needs the same treatment: its delete listener should drop the title at the deleted position, and its refresh listener should clear the titles together with the entities. Otherwise stale headers would survive a reload.

The static accessors on `ApplyResumesActivity` are being renamed to the `…Of` style, and the setter for the count becomes `showCount`. So every call here has to switch to `contextOf`, `resumeListOf`, `adapterOf`, `receivedCountOf` and `showCount`. The scroll listener and the fragment-side listeners change in the same way. I still need to check the remaining callers elsewhere so nothing keeps using the old names.

Edge cases: `position` is captured when the dialog opens, and both lists are indexed by it. If the titles list were ever no longer than `position`, the new remove would throw an out-of-bounds error, so the two lists must be filled together wherever resumes are loaded. That still needs a look. A test should delete a middle item and check three things: the two lists end up the same size, every remaining row still has its original title, and the received count drops by one. It should also check that deleting when the count is already 0 leaves the count at 0.